The call float box shows a wrong network speed at the start of a second call. The figure is computed against the last call's byte and duration totals, so it comes out negative or nonsense. Each new call's speed should start fresh from its own totals.

In CallFloatBoxView, when the box is shown, the speed is the new bytes since the last sample (txBytes plus rxBytes minus mLastRxBytes and mLastTxBytes), converted to KB and divided by the seconds elapsed plus one. The mLast* fields carry over between calls. A new call's stats start again from zero, so on its first samples the byte delta and the time delta can both go negative. The +1 guard against dividing by zero no longer holds then, and the label can show a negative rate or even throw.

I spot a new call when stats.totalDuration is lower than mLastDuration, and in that case I reset the three fields to zero before the speed is worked out. That keeps the fix local to this method, and I don't need to hunt for every place a call ends. One limit is a new call whose duration has already caught up with the old one, which this check misses. I still need to confirm where mLast* get updated after each sample. A test should feed a long call and then a short one and check that the speed is never negative.